The base screens expose their view model through a `getViewModel()` function rather than a Kotlin property. Callers have to write `getViewModel().x`, which reads like Java. Each screen's override should become a `viewModel` property. Callers then use `viewModel.x`, and the create-and-observe-once behaviour stays the same.

In this fragment, `getViewModel()` builds `PickUpPreConfirmationViewModel` with `viewModels()` only when `baseViewModel` is null and the fragment is not detached. It then runs `super.getViewModel()` so the base setup happens, and adds the problem-reported-list visibility observer. The comment above the function says later calls skip creation and observer registration. The base class probably now declares `viewModel` as an overridable property, so this override has to be a property too. Keeping the body in a custom `get()` rather than using a backing field or a lazy delegate matters. The "only once" guarantee depends on the `baseViewModel == null` check running on each access, and `super.viewModel` has to run at the same point as before.

The other screens follow the same pattern: the override becomes `override val viewModel ... get()` and call sites switch to `viewModel.`, so the base class and the remaining subclasses still need a check. A test should confirm that repeated reads of `viewModel` register the visibility observer only once. It should also confirm that reads after `baseViewModel` is set do not create a new view model.